The community screen needs its papers. Today the wallpaper repository only serves a single paper for the detail screen and a collection's papers page by page, so the community list has no data source. It should show the community papers whose titles match the current search query, loaded from the server page by page as the user scrolls. Pages should be kept in the cache database so the list survives recreation and pages in smoothly. Each paper's favourite state should stay correct, and a new query should start from its first page.

The repository already pages one kind of list: `getSearchResults`-style collection paging builds a `Pager` with a `CollectionMediator` and reads back through `listPaperDao.getSearchResultsPagingSource(key, category)`. Nothing covers the community, though. The community view model needs a `Flow<PagingData<Paper>>` for each query, which it can switch with `flatMapLatest` and cache in its scope. So I need a public entry point that takes only the query. It should follow the same pattern: a remote mediator writes the server's pages into the database, and a paging source reads them back. I'll use `paperDao.pagingSearchPapers(query)` as that source.

For the mediator I need somewhere to remember the next page for each query. The database already exposes a `SearchPageStore`, which I take from `getListPapersDao()`. It stores a `SearchKey` of query and next page. On REFRESH I always fetch page 1 and, once it arrives, clear the query's old search results. Otherwise I read the stored `nextPageKey`, falling back to 1 if nothing has been saved yet. The call goes through `ApiCall.execute` on `paperService.getCommunityPapers(query, page)`, and I force the result non-null. A null body then turns into an exception, which the surrounding catch returns as `MediatorResult.Error`. Any network or database failure lands there too, so the paging UI gets an error state instead of a crash.

Order within a query matters, because the paging source reads the stored results back by position. On refresh, positions start at 0. On later pages they continue from `getMaxQueryPosition(query)` plus one, or from 0 if the query has nothing stored. Each paper is stored as an entity with a timestamp and a favourite flag, found by looking up `favouriteDao` by id. That way a paper the user already favourited keeps its heart after being re-cached. I save the next key as the server's `nextPage`, or `page + 1` when the server sends none. Pagination is reported as ended exactly when `nextPage` is null, so the stored fallback key is never used to fetch further pages. I also widen the class doc to mention the community.

Tests should pin down several things. A refresh deletes the old results for that query only and restarts positions at 0. An append numbers its papers after the current maximum position. The saved page key advances correctly. A null `nextPage` ends pagination. Favourites survive the insert. Both a failing service call and a null body produce `MediatorResult.Error` rather than throwing.